Our fragments get their Koin scope by casting themselves to KoinScopeComponent in every view model lookup. The cast is repetitive, and a fragment that lacks a scope still compiles and only fails at runtime. Fragments should reach their scope directly, with errors caught at compile time.

Each fragment resolves its view model in a synchronized lazy block by calling (this as KoinScopeComponent).scope.getViewModel. The same pattern appears in BaseFragment subclasses such as PlsTermsAndConditionsFragment, CardTokenFragment and StatementsFragment, and in the BaseDialogFragment subclass PlsNavigationDialogFragment. The cast is unchecked. If a class does not implement KoinScopeComponent, the code still compiles and then throws ClassCastException the first time viewModel is read. Beyond that, every file imports KoinScopeComponent only to make the cast.

I want the base classes, BaseFragment and BaseDialogFragment, to expose scope with a proper type, which I still need to confirm or add. Each call site then becomes a plain scope.getViewModel and the unused import goes away. I am keeping the explicit getViewModel call with its ViewModelOwner and null arguments, and the synchronized lazy, rather than switching to a different Koin delegate. That keeps ownership and resolution exactly as they are today. A test should check that the view model is resolved from the fragment's own scope and that repeated reads return the same instance.